The pager screen binding types its tabs field as a LocationHelper, which has nothing to do with tabs. Code using the binding cannot treat the tabs as the included indicator layout they are. The tabs should be exposed with their proper binding type, and the class comment should match.

PagerBinding is a ViewBinding holding the root ConstraintLayout, a ComposeView, a ViewPager2 and a tabs field. The tabs field and its constructor parameter are typed as LocationHelper, and the class Javadoc says the same. A location helper is an unrelated class for a tab strip. The tabs are probably an included layout whose own binding is IndicatorBinding, so the field should carry that type. Whatever builds the binding, probably a static bind or inflate method elsewhere in this class, has to hand an IndicatorBinding to the constructor.

I'll change the field type, the constructor parameter and the Javadoc together so they stay consistent. The assignment this.tabs = tabs stays as it is. Wrapping or casting LocationHelper would only hide the mismatch. I still need to check that IndicatorBinding resolves from this package, or add an import. I also need to check the factory methods and any callers that read tabs expecting LocationHelper members. A test should bind the pager layout and assert that tabs is a non-null IndicatorBinding whose root view is part of the hierarchy under rootView.